The blood-glucose measure screen's tests leak state. A meter log copier started by one test keeps running into the next, and only one copier may run at a time. Each test should start with a clean copier and leave none behind, the way leaving the screen does.

BGMeasureActivityTest closes the Bluetooth SDK in closeSdk after every test through SN_MainHandler.getBlueToothInstance().close(), but it does nothing about the LogcatHelper log copier. The copier only runs one at a time, and it probably lives in a singleton. A copier that an earlier test starts through the activity therefore stays alive, and the next test's start is then refused or skipped. The result depends on test order. Leaving the screen stops the copier, and a test that never finishes the activity never gets that cleanup.

I am making closeSdk stop the copier with LogcatHelper.getInstance(RuntimeEnvironment.getApplication()).stop(). I am also running it as @Before as well as @After, so a copier left by an aborted test or by another test class is cleared before each test starts. This assumes stop() is harmless when nothing is running, which still needs a look. Only this test file changes, and a test should confirm that each test's start actually begins a fresh copier.